Signing in is fragile in three ways. If the phone has no connection when the sign-in screen opens, tapping the login button still fails after the connection comes back, apparently because connectivity is not checked again at the tap. If a sign-in request fails after an earlier one succeeded, the app can act on the old reply and move on to verification as if the new request had worked. And leaving the screen while sign-in is waiting or in flight can crash the app's background work. Each of these should be fixed and covered by tests.

The sign-in tests already cover the normal path: type a number, tap login, wait, and land on VerificationActivity. A signIn helper and a nextStarted helper exist for this. Nothing yet covers what happens when conditions change between opening the screen and tapping, when the portal fails, or when the user leaves partway. The app code for these fixes lives in other files. Here I add the tests that pin the behaviour down.

For connectivity, the screen probably decides whether it is online once, early on, and keeps that answer. I start offline with TestPortal.offline(), build and set up LoginActivity, and then give the ConnectivityManager a connected Wi-Fi NetworkInfo through its shadow. After that I type the number, tap btn_login, and idle the main looper for three seconds to cover the delay before the request. Then I expect VerificationActivity. If the state were cached from creation, the tap would still act as offline.

For the stale reply, the likely cause is that the response is kept somewhere that outlives one request, so a failure leaves the previous success in place and the screen goes ahead. The test signs in once and consumes the started activity. Then it calls TestPortal.down(), which points the service at a closed local port, and signs in again. It waits until either an activity has started or the latest toast text is empty, which is a wait condition and not a check on any particular message. Then it asserts that nothing was started. Without the wait the test would pass simply because the request had not finished yet.

Leaving the screen is harder to test because AsyncTask work runs off the main thread, and an exception there would not fail the test on its own. The helpers TestPortal.holdTasks and finishTasks solve this. The first blocks the serial executor behind a latch and records uncaught exceptions. The second drains the queue, idles the looper, and returns whatever was thrown. I cover two cases. In the first, the activity is destroyed right after the tap, during the delay. In the second, it is destroyed after three seconds of idling, so its request is queued but still held. Then I open the gate and require an empty list. That means the background work must not touch a dead activity, its views, or its dialogs.

The imports need ActivityController, ShadowNetworkInfo, List and CountDownLatch. The tests have to pin down three things. Connectivity is read at the moment of the tap, not when the screen is created. A failed request never counts as a success just because an earlier request succeeded. Destroying the activity at either stage produces no throwable in any task.